When the end-item check on an ACA category fails partway, for example the query throws, the JDBC statement and result set are left open, and only the connection is returned. Repeated failures can leak database cursors. Statement and result set should always be released, whether the check succeeds or fails.

The end-item check gets a connection, prepares a "select 1 from plusacmxcat ..." query, runs it and sets isEndItem when a row comes back. The PreparedStatement and ResultSet are locals inside the try block, and rs.close() is called only on the normal path after rs.next(). If prepareStatement, executeQuery or next throws, control leaves the try without closing them. The finally block frees the connection but cannot reach the statement or result set, because they are out of scope there.

I will declare pstmt and rs as null before the try and close each in the finally block, before freeDBConnection. Each close gets its own try/catch that ignores SQLException, so a failure closing rs does not skip closing pstmt or freeing the connection. The existing rs.close() on the success path can stay. Closing an already closed ResultSet again is a no-op under JDBC. SQLException is probably already imported, since the method appears to handle it, but I should check. A test should make the query throw and then confirm that the statement and result set are closed and the connection is freed. It should also confirm that the normal path still returns the right flag.